The EMF+ state records still take the old record header type and import TextRenderingHint and similar enums from a stale package. Records must accept the current header type and resolve these enums from the drawing package the rest of the records now use, so parsing and construction stay consistent.

TextRenderingHintRecord currently imports TextRenderingHint from the c.a.s.internal.types package, and its header-copying constructor accepts an EmfPlusRecord before handing it to EmfPlusStateRecord's constructor. The record family is moving to EmfPlusRecord2 as the header type. Sibling records such as FlagRecord, ArcRecord, PenRecord and InterpolationModeRecord get the same constructor change, so the base constructors probably expect the new type. If this class keeps the old signature, the super call likely stops compiling, or the parser cannot construct it from a parsed header.

I am only retyping the constructor parameter and repointing the import to c.a.pd.internal.drawing3.TextRenderingHint. The no-argument constructor that sets type 16415 stays as it is. I still need to check that the new enum has the same members and values, so EnumFormatter output keeps working. A test should build the record from an EmfPlusRecord2 header and check that the type and hint survive a round trip.